On the loss search screen, opened from the vehicle model field of a normal loss, the delete (clear) button next to the keyword box does nothing in the editable mode. A user who has searched, say for "RAV4", and drilled into a car group cannot reset the screen. Tapping clear should empty the keyword and the model results list, so a new search can start from a clean state.

In SearchActivity's setup, the branch that enables editing turns on searchEdit and gives searchButton its searchClickListener. It attaches nothing to deleteButton, so a tap on loss_search_delete is ignored. The fix is to give deleteButton a listener in that same branch. The other branch probably keeps the field read-only, and a clear action makes no sense there, so I leave it as it is. I want the listener to empty the text and also empty the model list adapter. The TextWatcher may react to the empty text, but I should check rather than assume that it resets the results. It is probably safer for the listener to clear the list itself.

The test should cover the whole flow. It starts a NormalLossActivity, waits for the model field, and opens SearchActivity with the intent that was started. It searches "RAV4", waits for one car group, taps that group, and waits for one model row. Then it clicks delete and asserts that the edit text is empty and that loss_search_list has zero items.